The AsyncTask counting used to wait until background work has finished now exists twice. The screen-walking code installs it inline, and the alarms test carries its own copy with its own counter and executor override. Both copies should share one implementation so that they cannot drift apart and both wait on the same measure of pending work.

Today the walk through screens in Start calls ShadowPausedAsyncTask.overrideExecutor inline. The override increments the static tasks counter, then hands the task to AsyncTask.SERIAL_EXECUTOR and decrements the counter in a finally block once the run ends. The private working() method reports whether that counter is above zero. AlarmsTest repeats the same override word for word, keeps its own static AtomicInteger, and uses it in its idle loop. I want to move the override out of the walk into a public static method that keeps the existing comment, and to make working() public. Then the walk and the test use one counter and one override.

I pick Start as the home rather than a new helper class because the counter already lives there. In AlarmsTest, the @Before method will call Start.countTasks(). The idle loop will test Start.working() in place of its own counter. The imports of AsyncTask, AtomicInteger and ShadowPausedAsyncTask then become unused and should go. The counter is static, so a task left running in one test could still count in the next one. The alarms tests should still pass and should still wait for queued tasks before they check alarms.